This screen does not build. Many calls use short, unclear member and type names: the fragment manager, the colour lookups, the pager adapter base class and the whole Glide chain, including the tab-icon listener and the GIF decoder access. These names do not match the public support-library or Glide APIs we compile against. Several calls into our own preference, location and number-parsing helpers also use method names those helpers do not provide. I want the screen to compile against the real library and project APIs again, with the same behaviour as now: tabs, badges, the notification prompt, city selection, startup notice and animated tab icons.

The main screen is written against names that resolve to nothing we link. It pulls fragments with getSupportFragmentManager().g() and colours with android.support.v4.content.c.c(...). FragmentAdapter extends a type called s and takes an android.support.v4.app.p. Most image loads are a chain of Glide.a(...).a(...).j().a(...). The tab-icon listener implements request.e with two overloaded a(...) methods and checks for load.resource.d.b and bitmap.k. It reads frame delays through b.a_2. None of this matches the v4 support library or Glide 3 public API, so the file cannot compile. What these chains are meant to do is still readable from the argument shapes and comments, so I can restore the intent without guessing.

The second problem is our own helpers. The screen calls SPManager.getBoolean, putBoolean, getLong, putLong, getString, getInt and getUnreadNoticeCount. It also calls LocationPrefs.putString and MiscUtils.NumberUtils.parseInt. The companion edits move SPManager under a sp package and pull utilities like CastUtils from the applib utils package. So the helper surface these calls expect has probably moved or been renamed. I need to check each target method against the real helper classes before relying on it. getNormalUnreadCount in particular needs a look to confirm it counts the same unread notices that drive Tab1's dot.

I'm fixing this by renaming call sites to the public names, one for one. For the support library that means getFragments(), ContextCompat.getColor, FragmentPagerAdapter and FragmentManager. For Glide 3 that means with, load, asBitmap, diskCacheStrategy, placeholder, error, listener and into. The listener becomes a RequestListener<T, GlideDrawable> with onException and onResourceReady. Inside it I use GifDrawable.getDecoder, getFrameCount and GifDecoder.getDelay, and the final target is GlideDrawableImageViewTarget(view, 1). I could add a thin wrapper class that keeps the short names, but that hides the real API and leaves the confusion in place. It is better to read straight against the library. For parsing noticeType I'll use CastUtils.castToInt, which refreshBadges already uses for a string with a fallback, instead of writing another parser.

Behaviour must not drift, so I'm checking every edge. The fallback of 2 for an unparsable noticeType has to stay, because the comment relies on 2 matching no switch case so the notice can be retried later. The seven-day window is still the long product 7L * 24 * 3600 * 1000. Fragment reuse still keeps only BaseFragment instances from the manager's list. In the listener, the return values have to stay the same. A GIF returns false so Glide still sets it. A plain bitmap drawable returns true after reloading asBitmap into the view. Failures still post to the main handler. The loop count of 1 on the drawable target must be kept so GIF icons play once. The FragmentAdapter constructor still shares the activity's list rather than copying it.

The same renaming is happening in other files, such as the JS bridge's Glide bitmap load and Tab1Fragment's toolbar icons. Any other caller of the helper methods renamed here will need the same treatment, so I'll search for remaining callers of the old helper names across the project. The Glide and support-library versions in the build files also need a check, so that Glide 3 classes like GlideDrawable and GlideBitmapDrawable actually exist.

A test should pin down a few things. A first launch leaves isEverLaunched false and then sets the flag. The notification prompt appears only when no prior time is stored or more than seven days have passed, and it records the current time. A non-numeric mine_total_count gives a badge of 0. An unparsable noticeType shows nothing. The returned city's name, code and area code are stored only when Tab1 is ready. With a GIF tab icon, the listener sums the frame delays and lets Glide display it. With a static icon, it reloads as a bitmap.